The registration retry code and its neighbours are cluttered with local variables that copy a log tag or build a message string and are never used. The class comment also refers to unclear methods as n() and a(...). Readers cannot tell what the retry loop waits for. The dead locals should go and the comments should say plainly that the loop ends once the SIP account is registered or registration succeeds, with no change in behaviour.

In RegistrationRetry.run, each branch ends the same way. On failure it grows the retry interval, capped at 300000, and reposts itself. On success it resets the interval to 1000. Either way, it then assigns NativeService.TAG to a local, and on the failure path it also builds a "### Registration default retry next interval in Sec" string. Nothing reads those locals. They look like leftovers from log calls that no longer exist, and they make readers think something is logged when it isn't. I'm deleting them rather than turning them back into real log calls, because the aim is to tidy up without changing behaviour. Adding logging would change what the code does.

The same pattern shows up elsewhere, and I'm cleaning it up there too: ConnectivityRetry, ServiceReceiver, ConnectivityCheck, the contacts listeners and AppRestartRunnable. I'm also rewriting the comments so that n() and a(...) are described by their role: the SIP account is registered, and register(...). The retry arithmetic and the postDelayed calls stay exactly as they are. No existing test should change. A test should confirm that the interval resets to 1000 on success, that it stays capped at 300000 on failure, and that the runnable reposts only on failure.